When a password change finishes, the progress screen is closed through the same general progress setter that the rest of the app uses for any progress update. The end of an operation (success, failure or expired session) is not marked as its own event. Every place that ends an operation, starting with the password change screen, should signal explicitly that the operation is done and how it ended. The progress display can then handle completion consistently everywhere, with the same outcome codes as today.

In the change-password flow, every exit path first calls ApplicationController.updateProgressText and then ApplicationController.setProgress with an outcome code. The codes by path are:
- 4 after a successful change.
- 8 for resCode -1000, the invalid or expired session.
- 2 for everything else: onError, an empty or "Network Error" response, wrong old password (-1), invalid new password (-2), code 555 with the server's text from results.getString(1), any other code, and both catch blocks.

The problem is that setProgress probably serves as a general progress update as well as a terminal one. The controller then has no clear signal that the operation has ended.

I could make setProgress treat 2, 4 and 8 as final values. That would hide the meaning inside magic numbers and would break any caller that uses those values for intermediate progress. A separately named call to ApplicationController.finishProgress, made at the points where the work is over, states the intent at the call site.

Each terminal call here becomes the finishing call with the same code it has now. The texts, the branch structure and the success-path writes to PersistentData stay as they are. The other callers that end operations need the same treatment:
- GPS start-up
- GpsConnectionController
- GenericGpsReceiver
- DeviceListForm
- EmulatorProvider
- ReplyForm
- ForgotPasswordForm
- LocateOnMapReport
- LocationDataListener

Any setProgress calls that remain elsewhere still need a look to decide whether each is intermediate or terminal.

A test should drive each path through onError and onResponse: empty data, codes 0, -1, -2, -1000, 555 and an unknown code, plus a malformed response that throws. It should check that each path ends in exactly one finishing call with the expected code, after the expected progress text.